The device-id helpers do not deliver what callers expect. OAID, VAID and AAID are fetched through calls whose names (com.vivo.b.d with methods b, c and d) say nothing about what they return. The nested SystemInfoUtils helpers getDeviceId and readFile are placeholders that always return null, so any field built from a device id or from a file's contents stays empty.

I want the three ids fetched through the vendor's public identifier API. getDeviceId should return the device's UDID. readFile should return the file's text, optionally capped at a byte limit with a marker appended when it is cut.

Today getOaid, getVaid and getAaid each call a method on com.vivo.b.d. Those names are unclear, and the call sites do not show which id each one returns. I am switching them to com.vivo.identifier.DeviceIdentifier.getOaid, getVaid and getAaid, still passing the application context. The surrounding handling stays as it is: an empty result falls through, and a thrown exception is caught, so the "" fallback the comment promises still holds. getDeviceId gets the same treatment and returns DeviceIdentifier.getUdid(context) instead of null. Unlike the other three, it passes the context straight through, not the application context.

readFile is the real work. Its third parameter is currently a plain Object. I am making it a String ellipsis and naming the method's existing int parameter max, which caps the bytes read, where 0 means no cap. The method reads through a FileInputStream into a ByteArrayOutputStream in 1024-byte chunks. Once the collected size goes past max, it returns the first max bytes plus the ellipsis, or just those bytes if the ellipsis is null. The stream is closed in a finally block.

There are edge cases to keep in mind. The check is strictly greater than, so a file of exactly max bytes comes back whole with no ellipsis. Cutting at a byte offset can split a multi-byte character, and decoding uses the platform default charset. The method now declares IOException, so every caller of readFile, and any that passed a non-String third argument, still needs a look. The file probably also needs imports for File and IOException.

A test should pin down these cases:
- a short file with max 0 returns its full text;
- a longer file returns exactly max bytes plus the ellipsis;
- a null ellipsis returns the bare cut text;
- a file of exactly max bytes comes back untouched;
- a missing file throws rather than returning null.